The callback parameters in the web view client are named `s` throughout: in onPageStarted, shouldOverrideUrlLoading, onPageFinished and onLoadResource. Anyone reading the page lifecycle hooks has to guess what each string holds. It should be clear from the signatures that these are URLs, in line with the framework's own documentation and with the other browser component classes. The work is a pure readability cleanup. Page load, URL interception and timeout behaviour must stay exactly as they are.

Each override in PageWebViewClient receives a URL string called `s`. onPageStarted clears jsReady and passes `s` to super. shouldOverrideUrlLoading resets loadNotified and loadProgress, then either asks urlInterceptor.shouldHandle(s) or falls back to super. onPageFinished calls Logger.reset and passes `s` to super. onLoadResource reschedules timeoutTask, depending on extractSettings and loadProgress, before it calls super with `s`. In every case the value is the page or resource URL, and the name hides that.

The plan is to rename `s` to `url` everywhere and change nothing else. Because these are overrides, only the parameter names change and the signatures stay compatible with WebViewClient. Every use sits inside its own method, so no caller is affected. I also keep the `wv` and `bitmap` names. `wv` is already distinct from the `webView` field, and renaming it to `view` buys nothing here. The same cleanup goes across the sibling classes. In CompWebChromeClient, the WebView parameter becomes `view`, which also stops it from shadowing the `webView` field. UrlCheckListener.shouldHandle and NavigationListener.navigateTo take `url`. ExtractListener, JsInterface, PageLeavingHandler and ToastShowRunnable get descriptive names as well. UrlCheckListener's parameter should match, so implementers see `url` too.

There is no behaviour to test beyond the fact that it stays the same. The project has to compile, and a load should still clear jsReady on start. shouldOverrideUrlLoading should still defer to the interceptor when one is set. Resource loads should still repost the timeout with the same delay rule as before.